The loose mapper and locale helpers (getAppLocale, awaitOutcome, mapSuccessValue, processWithRetryDefault and others) are now reached through the companion of app.mapper.DomainMapper. The old top-level imports no longer match, so every caller, including the loyalty-card widget, needs to resolve to the new home to keep compiling.

The loyalty-card widget provider imports getAppLocale from app.locale, and it imports it twice: once at the top and once in the main import block. It uses it to upper-case the user's last name in the widget title, while the first name goes through toTitleCase. Once the helper is reached through DomainMapper's companion, those imports stop resolving. Many callers across the project (bookmarks, biometric, profile, flight, booking and others) need the same kind of import swap.

In this file I point both imports at DomainMapper.Companion.getAppLocale. I also import DomainMapper itself and write DomainMapper.getAppLocale(context) at the call site. That makes the qualified call unambiguous, and it matches how I handle CountryPhoneLoader. The duplicate import is harmless but probably worth cleaning up later. The behaviour should not change: the last name is still upper-cased with the same locale lookup, so the title text stays the same. A test would render the widget title with a known locale and a known name and check the resulting string.